The local reminder data source no longer fits the rest of the reminder code. The domain types, the Room DAO and entity, the `ObjectType` accessor, the schedule database handle and the `ReminderLocalSource` contract have all been renamed, and the repository and action sources now expect the new names. As a result the reminder feature does not build.

The data source needs to line up with those names so the module compiles again. Its behaviour should stay as it is: storing a reminder, streaming statuses, listing the serials that are on, and loading sessions. One call follows the contract's updated wording.

`LocalDataReminderSource` still speaks in the old vocabulary. It builds and emits `ReminderModel` and `SessionModel`. It holds the schedule database as an `r_2<SQLiteDatabase>`, a type whose meaning is unclear, and it calls DAO methods that no longer exist: `countByStatus`, `upsert`, `getSerialsByStatus` and `getReminders`. It also builds `ReminderEntity` with `objectId`, `objectType` and `objectState`, and reads `ObjectType.objectType`. Meanwhile the interface now declares everything in terms of `Reminder` and `Session`. `ReminderRepository` calls `observeReminders`, `setReminder` and `getSessions` on the source, and the action sources use `io.reactivex.Observable`. So the implementation no longer satisfies its interface, and the module fails to build.

The fix is a faithful rename, not a redesign. I switch the imports to `app.reminder.Reminder` and `app.reminder.Session`. The constructor takes `Observable<SQLiteDatabase>`, which still works with `awaitFirst()`. `ReminderEntity` is built with `id`, `type` and `status`, and read back through `it.type`, `it.id` and `it.status`. `Session` is built with `id`, `title` and `timeStart` from the same cursor values as before. Each emitted `ReminderModel` becomes a `Reminder` carrying the same status as before: Disabled past the cutoff, the stored state for rows that were found, and Off for whatever is left.

I could add adapter shims, keeping the old model names as type aliases or leaving the old DAO method names in place as wrappers. The code does not call for that path, and it would leave two vocabularies alive. The repository and action sources have already moved to the new names, so matching them directly is simpler and leaves nothing to clean up later.

Two calls need more than a rename. First, `setReminder` moves from `upsert` to `insert`. The write only acts as a replace if the DAO's `insert` is declared with a replacing conflict strategy. That still needs a look, because toggling an existing reminder must overwrite its row rather than fail. The negative row id check that throws `ReminderException` stays as it is. Second, `countReminders` now calls `deleteById(status.toString())`. The updated interface documentation describes this method as dropping the reminder of the session whose alarm fired, with the alarm's request code as the serial, and returning the number of rows removed. The method name no longer describes what it does, and callers that still treat it as a count probably need checking.

The edge cases in the flow must survive unchanged. A reminder with a null status is still returned without a write. Ids are still fetched in chunks of 900, with types taken from the full request list and ids only from identifiers not yet settled. An unknown stored status still falls back to `ReminderDisabled` instead of failing the flow. Cursor rows with no name or no parseable start time are still dropped. The `timeSart` local stays misspelled; only the `Session` field is spelled `timeStart`.

Tests should pin down a few things. A reminder round-trips through `setReminder` and `getReminder` with its status intact. A second `setReminder` on the same identifier overwrites the first. `observeReminders` emits Off for identifiers with no stored row and Disabled for an unrecognised stored state. `getReminderOnSerials` returns only the ids marked `ReminderOn`. `getSessions` maps `title` and `timeStart` correctly and skips incomplete rows. `countReminders` removes the matching row and reports how many rows went.